When a subscriber number is handed to the enter-password screen before its view exists, the doctor and SSN fields can stay visible, or hiding them can touch views that are still null. These fields should reliably end up hidden whenever a subscriber number is present, however early it arrives.

Right now hideDoctorAndSsnFields only checks isActivityValid() before calling setVisibility on mDoctorLabelTv, mDoctorIdEt, mSsnTv and the related views. If mSubscriberNumber gets set and this method runs before onViewCreated has bound those views, the activity can already be valid while the fields are still null. That probably throws a NullPointerException. If it is skipped instead, nothing hides the fields once the view appears. The root cause is timing: the arguments can arrive before the layout does.

I guard the method on mDoctorLabelTv being non-null as well, and at the end of onViewCreated, after the listeners are set and the mismatch warning is hidden, I call hideDoctorAndSsnFields when mSubscriberNumber is non-null. That way both orders end in the same state. I use the field itself as the "view ready" signal because it is the simplest option and needs no new flag. onClickNext still reads these hidden inputs, and I leave that as it is. A test should set the subscriber number before the view is created, then check that the fields are gone once it is created and that nothing crashes. It should also check that setting the number afterwards hides them.